The charge dialogs and presenters reach the product repository through several inconsistent accessors, request builders and scheduler helpers. VipWillingnessDialog still uses the old instance-based calls. It should use the same repository entry points as the rest of the billing screens, so that all of them request products one way.

VipWillingnessDialog currently goes through ProductRepo.instance to get productApi(). It calls queryProducts with payload.toBody(), wraps the call in ioTransformer(null), and later calls ProductRepo.instance.syncProducts(). The sibling dialogs and presenters are moving onto the same pattern: ProductRepo.productService.getWaysProducts with BillingLogPayload().toRequestBody(), composed with ProductRepo.forActivity(null). If this dialog stays on the instance accessors, the repository ends up with two parallel surfaces. So I'm switching this dialog too, and keeping the same PaymentListCallback(null) subscriber and the null argument to the transformer.

The syncProducts call drops the instance hop and becomes ProductRepo.syncProducts(). I still need to check that ProductRepo exposes that member directly. I also need to check that getWaysProducts returns the type PaymentListCallback expects. A test should pin down that binding the dialog still requests the product list once and delivers the result to the callback. It should also confirm that the pop_recharge tracking still fires before the sync.